The renderer's size accessors are named getWidth and getHeight, which reads like the canvas's or an Android view's own size. Callers mix them up. The accessors need names that clearly mean the renderer's view dimensions, with no change in behaviour.

Renderer keeps width and height fields and exposes them as getWidth and getHeight. BaseCanvasRenderer already calls canvas.getWidth() and canvas.getHeight() right next to its own getWidth()/getHeight(). It needs a comment to explain that the sizes come from the renderer and not the canvas. That is the confusion I want gone. Renaming the accessors to getViewWidth and getViewHeight makes each call say what it means. A comment at every call site would not fix the name itself. The values returned stay the same fields.

Every caller has to move together. That covers Renderer.attach, BaseCanvasRenderer, OpenGlAppletRenderer's screenshot, frame and readPixels code, and GameCanvasView's setViewSize call and Honeycomb clipRect. Any subclass that overrides getWidth/getHeight would quietly stop overriding after the rename, and a subclass that is also a View could still resolve a leftover getWidth() to a different method, so both still need a project-wide look. A test should pin that setViewSize and clipRect receive the same dimensions as before.